When someone opens the app without a saved session, they go straight to the bottom navigation. They should see the splash and the start of the external onboarding instead. When a session is saved, the splash should show while it is restored. Tests built on the main activity must still begin on the root screen.

Right now `MainActivity.launch()` shows `MainFragment` at once unless the session is `PENDING_REFRESH`. Because of that, the `OnMainActivity` test base gets the bottom navigation for free after `controller.setup()`. I am changing launch in three ways. It shows a splash fragment first. With no stored session it begins the `LAUNCH_MULTI_TENANT` onboarding strategy. After a restore it shows `MainFragment` with the replace flag, in the splash's place. Once that is done, a fresh test activity starts on the onboarding choices, not on the root screen. Every test that extends this base probably assumes the bottom navigation is the current fragment.

I could change each subclass, or tweak the launch logic for tests. It is simpler to put `MainFragment.create()` in place, with `true` set, right after setup in `startMainActivity()`. That keeps the production launch unchanged and gives every subclass the root screen it expects. I call it before `AppSession.initialize(Network.EMPTY)`, so I still need to check that building `MainFragment` does not depend on that session state. The `BelroVo.clear()` that runs afterwards also resets the onboarding the launch started. `MainActivityTest` does not extend this base, so it pins down the new visitor start by asserting the onboarding text. `AppHost.land()` also waits while the state is `PENDING_REFRESH`.